The speed and rapid-fire challenges in the basic combat course set their time with a builder call whose name is ambiguous. "Time limit" could be read as a per-shot limit or as a cap on the whole string. What these drills mean is the total time allowed for all of their shots: 6, 8 or 12 seconds for the speed drills and 4 seconds for rapid fire. The builder wording should say that directly, so course definitions read correctly and nobody sets up a new drill with the wrong idea. The durations, shot counts and passing rules must stay exactly as they are.

Today createSpeed7, createSpeed8 and createSpeed9 chain setTimeLimit with 6, 8 and 12. createRapidFire3 and createRapidFire5 do the same with 4. Each of these also sets a passing score and a passing-shots-and-shots pair. The rapid-fire Javadoc describes 3 of 5 shots at 85 or more "within the 4-second limit", which means one window for the whole string. The trouble is the vocabulary, not the numbers. "Time limit" does not say whether the bound covers one shot or the full set. If the challenge class also tracks split or per-shot timing, as setAverageSplit on the combat drills suggests, the name invites mixing up two different ideas.

I plan to switch these call sites to a setter named setTotalTime and keep every argument. Renaming on the challenge builder is a better fit than adding a comment at each call site, because the meaning then goes with the API and does not rely on readers finding a note. This only works if the builder in BasicCombatChallenges, or its base class, really provides setTotalTime and it feeds the same check that setTimeLimit did. I still need to confirm that and find any other courses that call the old name, since they would fail to compile or quietly behave differently. The Javadoc wording about a 4-second limit can stay as it is, because it already describes the total window.

A test should build each of these five challenges and check that the stored total time is 6, 8, 12, 4 and 4 in turn. It should also check that a string of shots finishing just inside and just outside that total passes and fails as it did before. That way the rename is shown to leave scoring unchanged.